The chat tests log in to IM by calling TIMManager.login with the IM id and signature from UserSession. The app reaches that state a different way, through its own entry path. Tests should set up IM the way the real app does, so they exercise the real flow and don't drift from it.

Right now each chat test signs in and then calls TIMManager.login with UserSession.getImUserId() and getImUserSig() itself. The pattern shows up in the game test, the airdrop detail test and the picture test, and the picture test does it twice because it switches users. This skips whatever the app normally does when it enters the main screen. That probably includes starting the IM login and any listeners or state that chat screens depend on. So these tests check a setup the app never really produces.

I'll have them call a shared test helper, enterMain, from the test package next to signIn and awaitUntil. I won't keep a copy of the direct login in every test. That way, if the entry flow changes, the tests follow it. In the picture test the helper has to run again after the third signIn, so IM reconnects as the new user. The TIMManager and UserSession imports then become unused and should go. The tests should still show that messages arrive and that bubbles render after going through this path.